In the client setup code that puts the flat-world portal block on the translucent render layer, the reflected class is held in a variable named `rtlClass`. That name is cryptic and hints at an older class name. It should be renamed so readers can tell which class it holds. Behaviour stays the same.

Right now the client setup looks up `RenderType` by reflection and gets its `translucent` instance. It then loads `net.minecraft.client.renderer.ItemBlockRenderTypes` into a local called `rtlClass` and calls its static `setRenderLayer(Block, RenderType)` with `FlatWorldPortalBlocks.FLAT_WORLD_PORTAL.get()`. If anything throws, it logs a warning. The abbreviation `rtlClass` does not match the class it holds, and a reader has to check the `forName` string to learn what it is.

I'm only renaming the local to `itemBlockRenderTypesClass` in both places it is used: where it is declared and where `getMethod` is called on it. The class string, method name, parameter types, arguments and the catch-and-log fallback all stay exactly as they are, so runtime behaviour cannot change. The variable is local, so nothing else in the project needs touching. A test isn't really needed. At most, a client launch should show the portal still drawing as translucent with no reflection warning in the log.